The registration screen asks for camera and storage permissions with hand-typed permission name strings. A typo there would go unnoticed at compile time and would make the permission request fail quietly. Permission names should be checked by the compiler, so the gallery and camera options keep asking for exactly what they need. A comment near the address picker result handling also wrongly calls 10086 a result code, when it is a request code.

In ActivityRegisterData, the openPhoto click listener calls requestPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The openCamera listener passes "android.permission.CAMERA" plus the same storage string. These values are correct today, but nothing checks them. A misspelling would still compile and would only show up as a permission that is never granted. I'll replace the literals with Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA, and add an import of android.Manifest. The constants hold the same strings, so requestPermission, the PermissonListener callbacks, the Tools.openPicture and Tools.openCamera calls, and the dialog.dismiss behaviour all stay the same. Wrapping this in a helper would add indirection for two call sites, so direct constants are enough.

In onActivityResult, 10086 is matched as a request code, but the comment above it calls it a result code. I'll fix the wording and leave the logic alone: each of the three extras still throws NullPointerException when missing. The other files in this change probably do similar cleanup, and any other literal permission strings elsewhere still need a look. No test result should change. At most, a check can confirm that both buttons still request the same permission arrays as before.